The user profile model stores gender in a single-letter field, `f`, and code all over the app reads it as `profile.f`. That name says nothing. In the VoIP error dialogs it picks between the feminine and the neutral "update required" and "privacy" subtitles, and elsewhere it sets playlist owner flags. A reader has to guess what `f` means. The field should have a self-explanatory name that every caller uses, and the gendered strings and flags should behave exactly as they do now.

In `VoipCallActivity`, the error handler checks `error.errorCode` against `VoipEventRequest.secondEventCode` and `thirdEventCode`. It then builds a `VoipInfoDialog`. The subtitle is chosen with `if (profile.f)`: the `_f` string variant when it is true, the plain variant otherwise, formatted with `profile.firstName`. The title comes from `Friends.getUserName` and does not depend on the flag. The logic is fine. The problem is the name. A bare `f` on `UserProfile` hides that it means "female", and the nearby `PlaylistOwner` constructor needs a doc comment ("flags is 1 when the profile is not male") just to explain it.

I'm renaming the field on `UserProfile` to `female` rather than adding a `female` getter that wraps `f`. A wrapper would leave two names for one fact and keep the cryptic one around. A straight rename makes the compiler flag every remaining use, so none can be missed.

The semantics stay the same. The boolean is read in the same places, and each ternary keeps the same branch order, so the `_f` strings still go with true. In `PlaylistOwner`, true still maps to flag 1. Every other reader and writer of the field has to move too: probably the parsing code that fills it from API data and any serialization. I still need to check those, because a missed parser path would quietly turn everyone non-female. No test exists for this yet. One should check that a female profile yields the `_f` subtitle, a non-female one yields the plain subtitle, and the `PlaylistOwner` flag comes out as 1 and 0 respectively.